The swing analysis target detail screen keeps its selected target in LiveData typed as nullable, though a target is always present once set. Observers therefore have to handle a null that never arrives. The target type should be non-null so callers can use it directly.

In SwingAnalysisTargetDetailViewModel, the private targetLiveData is a MutableLiveData<SwingAnalysisStepTarget?>. The internal swingAnalysisStepTargetLiveData getter returns that same object with the same nullable type. Its comment says observers receive whatever initTarget sets. Because the declared element type allows null, every observer ends up with a null check or a !!, which hides intent. The same loose typing shows up in other view models, where Any? lists and nullable flags are being narrowed to concrete, non-null types. So I'm applying the same tightening here to keep the pattern consistent.

The fix is just to drop the question mark on both the backing field and the exposed property type. I won't add a separate non-null wrapper, since the getter already hands back the same instance. One edge case remains: LiveData.value can still be null before initTarget runs, so readers of .value still need care. initTarget and the observers should be checked to confirm none of them posts null. The compile itself is the main check, but a test should confirm that after initTarget, observers get the exact target that was set.